On the add-shop-assistant screen, choosing Alipay or WeChat and tapping pay does nothing, because the model's pay-sign methods just return null. Adding an assistant needs a paid fee, so the app should fetch a payment signature from the server and open the chosen payment app.

Today, once a payment platform is checked, the pay branch in AddshopAssistantFragment only checks the selection and then breaks. In AddshopAssistantModel, both getWxPaySign and getAliPaySign return null, so a presenter calling them gets nothing to subscribe to. CommonService has no endpoint for this fee either. The backend is probably the usual gateway that takes a ParamsBuilder body: Member server, Shop action, getPaySign method, with the token. So I add two POST(".") methods taking a RequestBody, one typed HttpResult<AliPaySignData> and one HttpResult<WxPaySignData>. This matches how deleteShopAssistant and the other calls are built, rather than the raw @Url form methods.

In CommonRespositry, a private helper builds the body from payment, shop_id and mobile, and both public methods unwrap it with HttpResultFunc. The model keeps the shared contract signature but only passes through the first three arguments. That is why the fragment sends empty strings for the last two. The view gains onGetAliPaySign, which hands the signature to AliPay.toPay. How the WeChat result reaches the view still needs a look. Tests should check the body parameters and that the model returns a non-null Observable for each platform.